MusicPayload.hashCode disagrees with equals. Two payloads that equals treats as the same can hash differently: one with a missing providerThemes list and one with an empty list, or two that differ only in unknown items. Equal payloads must hash alike so that hash-based collections behave correctly.

Today hashCode multiplies the providerThemes hash by 31, folds in messagePayload and autoplayPayload with a further factor of 31 each, and then adds the hash of getUnknownItems(). A null list contributes 0, but an empty list contributes its own hash, which the current comment gives as 1. So a payload with no themes and one with an empty theme list get different results, and unknown items shift the result as well. Equals probably treats a missing list and an empty list alike and ignores unknown items, but I still need to confirm that. If it does, the hash contract is broken.

The fix is to make hashCode follow equals rather than make equals stricter. An empty list should count as 0, the same as null, and the unknown items should be dropped from the hash. The comment's formula becomes 29791*h when both messages are null. A test should check that payloads with a null list and with an empty list hash the same, and that payloads differing only in unknown items hash the same.